BaseTabActivity re-initialises its helper when it is destroyed instead of stopping tracking. The old tab screens also expect calls the class does not offer: the older names for setting up tabs and adding a tab, refreshing the side bar, and closing the current tab's alert dialog. Those screens need to build and behave correctly.

In onDestroy, BaseTabActivity calls helper.init() after super.onDestroy(). That starts the helper again at the moment the activity goes away, which is probably wrong. Stopping it with helper.stopTrack() matches the teardown intent. The old screens, such as MainActivity and whatever tab activities sit on this base, probably still call setupTabHost, setupTab(name, intent), updateSideBar and dismissAlerDialog. The class has setupTabs, addTab and reload. I'll add thin forwarding methods under the old names rather than renaming callers, so the existing tab code keeps working unchanged.

The alert dialog is not owned by the tab host. It belongs to the activity inside the current tab, which may be a BaseActivity or the new BaseListActivity. Both have dismissAlerDialog, so I check getCurrentActivity() with instanceof for each and forward. A null or other activity type falls through and does nothing. A test should check that onDestroy stops tracking and no longer re-inits. It should also check that dismissAlerDialog reaches each tab type and is harmless when there is no current activity.